Several Robolectric test classes for the Android app each carry their own copies of the same helpers. These include logging in and opening a screen from the main screen's report tab, reading a TextView's text, tapping a view and running the looper, and handing a finished screen's result back to its caller. The copies have already drifted apart: one drains the login screen's permission request, another does not, and the result hand-back hardcodes OK in one place. I want these steps shared once, so that every test class gets the same behaviour and new tests stay short.

In this customer book and deals test, a private fromHub(row) always logs in as 13800000001, launches MainActivity, checks rdb_baoke, clicks the row and returns whatever Host.next finds. There is also a private text(screen, id). The choose helper clicks and then idles the main looper by hand. Opening the add form takes a performClick, then Host.next, then Host.settle. Returning the form's result builds the receiveResult call inline with a hardcoded RESULT_OK. PartnersAndTeamTest and ReviewJobsTest keep near-identical copies of the same steps: fromHub(phone, row), fromMenu, text, returnTo and a login helper. Each has its own idea of what to do about the screens the login started.

The real problem behind the drift is Host.next. It takes the newest started intent, whatever it is, and the login's permission request names no component. PartnersAndTeamTest and ReviewJobsTest work around this by draining the application's started activities after login. This class does not do that. I would rather fix next itself than copy the drain loop everywhere. It should pass over any intent whose getComponent() is null and keep the newest one that names a screen class. Once that is in place, the drain loops can go, and login becomes a plain Host.login call again.

With next trustworthy, the shared helpers belong in Host. fromHub should take the phone, so this class calls it with "13800000001" and PartnersAndTeamTest can keep its own phones. text moves there as is. click is performClick followed by idling the main looper, because ButterKnife's debounced clicks stay off until the looper runs. tap is a click that also waits for the backend's replies. open is probably click plus next plus settle, and opened is probably next plus settle after a tap has already happened elsewhere, as with tapRow on the list. For returnTo I take PartnersAndTeamTest's version. It asserts that the finished screen is finishing and passes along its actual result code and intent, not an assumed RESULT_OK. So this class's explicit isFinishing assertion becomes redundant. I still keep the explicit check that the result code is RESULT_OK before returning.

In this file, choose keeps its dialog item selection but uses click for the tap. The bad-phone test uses click, not tap, because the toast comes straight from validation and no backend call is involved. The imports for Looper, TextView and reflection's Field go, and the static Host imports come in. Host gains imports for RadioButton, MainActivity, ShadowDialog, assertTrue and the rest it now needs. The other two test classes lose their local helpers and drop the imports those helpers used.

One edge case to watch is a row click that starts nothing. next still returns null, and the test then fails with a NullPointerException at book.getClass(), which is fine. Another is the Partners test's partners() helper, which launches MainHuobanActivity directly by intent. It now simply calls Host.login. That only works if nothing there depended on the drained queue, and with next filtering component-less intents it should not. ReviewJobsTest's fromMenu uses a different login and menu path. I am moving it into Host alongside fromHub and still need to check that its menu lookup still fits the shared code.

The tests themselves pin down the behaviour. The book must list its customers with a matching count. A customer added through the form must come back into the book and show up in the detail screen. The deals screen must still show the hub's counts. All of this has to pass with the shared helpers and no per-class login draining.